The home screen's "guess you like" list is set up with bare magic numbers: a raw 1 for the divider orientation and a raw 7 for the list template. Readers cannot tell what these mean, and they break silently if the underlying values change. The setup should state its meaning by name.

In HomeFragment, the first time recyclerView2 has no adapter, it gets an XDividerItemDecoration built with orientation(1) and a HomeSectionListView.ListAdapter built with template 7. Later pages only append to that adapter. The numbers work, but nothing says what they mean. The 1 matches RecyclerView.VERTICAL, so I'll use that constant, which documents the vertical divider directly. The 7 is a template id. HomeSectionListView should expose it as TEMPLATE_CO. That constant probably exists already, but I need to confirm it is there and that it equals 7, or the list will render with a different layout.

Behaviour should stay exactly the same. It is the same cleanup as elsewhere: styleable indices become R.styleable names, and raw colours become Color constants. A useful check is that the first page still shows the CO-template items with 10dp dividers that skip the last item, and that later pages still append to the same adapter.